The carousel item model no longer builds against the content item action, whose accessors now name the action's type and link rather than a generic key and value. The expanded button link has to keep being built exactly as before: an explicit button url attribute keyed by the action, otherwise a fallback to the action's own link. No behaviour change is wanted.

Today CarouselItem reads the action through getKey and getValue in two places. When the button url attribute is found, it builds a map from the action key to the attribute value and stores it. It stores the map even when the map is empty, and because it is non-null it blocks the fallback. The fallback fires only while getExpandedButtonLink is null and the action, its key and its value are all non-null. The action type now seems to expose getType and getLink instead. That matches the other accessor renames going through presenters and utilities in the same sweep, such as getPlatform, getText and getMap. So the fix is a mechanical swap: key becomes type and value becomes link. I will not add a compatibility shim or alias, because the rest of the code base is moving to the new names too.

The null guards stay the same, just on the renamed accessors. The empty-map case, a null action, and the ordering quirk where a later button url attribute replaces the fallback all keep their current behaviour. A test should pin down three cases. An explicit button url attribute yields a map from type to the attribute value. A missing type yields an empty map that stops the fallback. With no attribute, the link stays null even when the type and link are set. Other callers of the old accessors probably still need a look.